The section shuffling code is cluttered with redundant casts to QTIv21sectionPart wherever parts are moved into the shuffle list or written back into the parts vector. The casts add noise and hide what the code does. Tidy them away without changing shuffle behaviour.

When the code builds the list of non-fixed parts to shuffle, it casts parts.get(n) to QTIv21sectionPart before adding it to toShuffle. It casts again when writing a kept-together section's members back with parts.setElementAt, and again when placing shuffled entries from toShuffle. These collections probably already hold the right element type, or are raw, so each cast is a no-op that adds clutter and maybe a compiler warning. I'll drop those three casts and pass the element straight through.

I'll keep the cast inside the fixed check. It is needed there to reach the fixed field, so it stays. The logic around it stays the same too: the slot walking, the j-- retry for markers, rubric blocks and fixed parts, and the pos counter. I still need to confirm how parts, toShuffle and asTogether.parts are declared, so that removing the casts still compiles. A test should check that the shuffled order and the placement of fixed parts are unchanged.